The defence minigame's result state no longer matches the rest of the match code. It still extends the old defence base state and still reaches the shared match result, the crowd cheer, the locale text lookup, the player object and the owning defence minigame under their old names, which the surrounding code has moved away from. It should build against the current names and behave exactly as before. After a foul, an undefended chance or a successful defence, the right splash, rating change and chance result must still appear, and the outcome must be reported when the timer runs out.

Today `MGDefenseStateOutput` takes an outcome code when it starts: 0 is a foul, 1 is not defended, 2 is defended. It shows the matching localized splash and calls `updateRating(8, …)`, passing true only when the chance was defended. It sets the match chance result to 6, 2 or 1, and plays the crowd cheer only for a defence. Its update counts `time` down from 100. When `time` equals 0, it reports failure for a foul or an undefended chance and success for a defence, bumps `tempFouls` on a foul, and clears the state. Each frame it also lets the player controller coast with `update(false)`, since no swipes are read. All of this goes through `MGDefenseState`, `LocaleUtils.getLocaleText`, `GameGlobals.player`, `TMatch.chanceResult`, `TMatch.playSoundCrowdCheer` and an inherited `defense` field. The match state now lives in `c_TMatch`, with `m_chanceResult` and `m_PlaySound_CrowdCheer`. Locale text comes from `bb_locale.g_GetLocaleText` and the player is `GameGlobals.g_player`, so the old references no longer fit.

I could add forwarding aliases under the old names instead. That would leave two spellings for every shared value, and the sibling `MGDefenseStateBallTaken` is getting the same rename. So I am pointing this state at `c_MGDefenseState` and its `m_com` reference to the owning defence minigame, the way the sibling does. The logic stays as it is: the same outcome codes, result values, splash keys, rating argument, the exact `time==0` check (time drops by whole steps, so it lands on 0) and the coasting update. Whether `c_MGDefenseState` really exposes `m_com` with `failure`, `success` and `playerController` still needs a look.

A test should start the state with each outcome code. It should check the chance result (6, 2 or 1), that the rating flag is true only for a defence, and that the cheer plays only then. It should also check that the 100th update calls failure or success exactly once and that `tempFouls` rises only for a foul.